The view-binding classes for the user-list row holders still go through a helper from an unrelated bidding package, ViewFinder2, to look up their required views. The affected holders include the following list, follower list, user search, live-show push settings and block list. Every other ButterKnife-style binding in the app relies on the library's own support. These classes should use ButterKnife's standard internal utilities instead. Each holder should keep binding the same fields, from the same view ids, with the same types and error labels. That way the binding layer no longer depends on a package that has nothing to do with view lookup.

FollowingAdapter$ItemViewHolder_ViewBinding fills seven fields on its holder in its constructor, one findRequiredViewAsType call per field. Each call takes the source view, an R.id, a "field 'name'" label and the expected class. These are squareBorderIconView, flUserBg, tvName, rectSexAgeView, tvSignature, tvFollow and ivLevel. The calls go to ViewFinder2 in com.pelmebex.bidding, a package whose name has nothing to do with view binding. The class already implements ButterKnife's Unbinder, so the binding helper from the same library is the natural fit. Other holders follow the same pattern: FollowerViewProvider$ViewHolder, UserSearchAdapter$ItemViewHolder, LiveShowPushSettingViewBinder$ViewHolder and BlackAdapter$ViewHolder.

The fix is to import butterknife.internal.Utils in place of ViewFinder2 and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, labels and classes all stay unchanged, which keeps each line easy to check against the one it replaces. I could make ViewFinder2 delegate to Utils, but that leaves the bidding package as a dependency of the binding classes, which is what I want to remove. A hand-written findViewById with a cast would lose the uniform "field 'x'" message that the comments in these classes refer to.

Several details need care. BlackAdapter binds R.id.tv_name to a field called ivName, not tvName, and that label must be kept exactly as it is. I probably also need to check that ViewFinder2's behaviour matches Utils: a missing id or a wrong type should fail in the same way, rather than returning null in one case and throwing in the other. The unbind methods are untouched. I will grep for any remaining ViewFinder2 imports in the other binding classes and convert them as well. Only then can the dependency on the bidding package be dropped, if nothing else uses it.

A test should inflate each row layout, construct its _ViewBinding and assert that every field is non-null and of the declared type. It should also assert that binding against a view missing one id raises an error naming that field.